The recap screen composable, along with several sibling card and lambda classes, is still written against placeholder type names for the Compose runtime and UI modifier types and for the Kotlin function interfaces. It also declares itself as a suspend two-argument function, but its invoke takes a composer and a changed flag and never suspends. The goal is for these classes to reference the real androidx.compose and kotlin.jvm.functions types, and for the recap lambda to implement the ordinary two-argument function interface. Only then can the code compile against the actual libraries and be passed to Compose as a normal composable lambda.

Today RecapScreenLambda holds an ExoPlayer and two Function0 callbacks and picks one of three layouts by mode. Modes 0 and 1 build the node tree inline, and any other value goes to LearnMoreContent.RecapVideoContent. Every modifier local is typed as ComposeModifier. Materialization goes through ComposedModifiers.materialize, and the composer and locals types come from app.generated. The class implements functions.SuspendFunction2. None of these names match the libraries the rest of the code already uses: androidx.compose.ui.node factories, androidx.media3's ExoPlayer and kotlin.Unit.

The cause is plain naming drift. The types are really androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, androidx.compose.ui.Modifier, and the materialize helper in androidx.compose.ui.ComposedModifierKt. The callbacks are kotlin.jvm.functions.Function0. The suspend interface is simply the wrong contract. Compose invokes a content lambda synchronously with a composer and an int flag, so it needs kotlin.jvm.functions.Function2. A suspend variant would expect a continuation argument that nothing here supplies.

I could add small alias or adapter classes under the old names, but that keeps two parallel type hierarchies alive and keeps the wrong suspend contract on the class. Rewriting the imports and local declarations to the real types is mechanical and keeps the call graph unchanged. The sibling files follow the same pattern. MibenixCardContent, ProfileSectionLambda and TimelineComposeLambda move to the same androidx and kotlin imports. MibenixCardContent also drops its separate Composer2 cast in favour of a plain Composer. TimelineComposeLambda also switches its Arrangement and MeasurePolicy imports and its constructor parameter to Modifier. I want all of them moved together so that no file is left mixing old and new Modifier types across a call boundary.

In this file the logic must not move at all. The startReusableNode and end(true) pairing stays as is. So do the inserting check before createNode, the compositeKeyHash and currentCompositionLocalMap reads, and the literal values: padding 16, height 200, the gradient colours 597570 and 4278787650L, the 24 corner radius, and the 12 and 4 pill padding. Only the declared types of locals such as overlayRoot, centerRootWrapper, imageModifier and modifier3 through modifier13 change. Alignments.empty is still passed where a Modifier is expected. That works only if Alignments is a Modifier subtype, which I should confirm. The same goes for helpers like ModifierExtensions.shadow, BoxLayout.brushBackground and Modifier2.padding: they probably already return androidx Modifier, or these assignments won't compile, and I need to check that.

Other places also need a look. Any caller that stored these lambdas as SuspendFunction2 must now accept Function2. Other files still importing modifier.ComposeModifier or app.generated.Composer will fail to compile once the old names go away, so I need a project-wide search. The remaining obscure names like h_2, g_2, f_2, s0_2 and f4_2 stay untouched. Their meaning is unclear, and nothing in this task needs them renamed.

For tests, a compile of the whole module is the main guard. Beyond that, I'd want a Compose UI test that renders RecapScreenLambda in modes 0, 1 and some other value. It should check that the player, the gradient overlay, the banner or course tag image and the pill row all appear, and that the back and learn-more callbacks fire. A test should also check that the lambda can be passed wherever a Function2 of composer and int is expected, which pins down the interface change.